Several data models rely on a Moshi-specific annotation to keep runtime-only fields out of JSON. I want those fields excluded through the standard JVM transient marker instead, so the exclusion does not depend on one serializer's annotation support and JSON output stays unchanged.

Today YJPoint marks its drawing-state fields with @Json(ignore = true): innerImageX/Y, innerScreenX/Y, arrow, the angle fields, endPoint, previousPointF, radius, p1 and arcRectF. MapFunctionData, AppVersionFeatureLogData and RobotQRCodeInfoData do the same for their own fields. That exclusion is honoured only by a Moshi that understands the ignore flag. Marking the fields with Kotlin's @Transient makes the backing fields JVM-transient. Moshi's adapters skip transient fields, and so do most other reflective serializers, so this is the more portable choice. I am swapping the annotation rather than moving the fields into constructors or writing custom adapters. Those options would change the data class equality and Parcelize output.

Every affected property is a body var with a backing field and a default value. That matters because Moshi's generated adapters require transient properties to have defaults. @IgnoredOnParcel stays on productTypeList. Parcelize still writes only constructor properties, so parceling behaviour does not change. I still need to check each file for leftover Json imports and remove any that are now unused. A test should serialize a YJPoint and confirm that none of these fields appear. It should also parse JSON containing those keys and confirm the fields keep their defaults, for example opened is false and innerImageX in MapFunctionData is -1.